The PPT view model's three subscriptions (document list, PC page change, page index) are built with unclear single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. These are not the RxJava operators they are meant to be. The chains should read and behave as ordinary RxJava: each stream observed on the Android main thread and subscribed with the existing consumers. That way the listener callbacks run on the main thread and the code can be maintained.

In its setup code the view model subscribes to `mDocListViewModel`'s doc-list, PC-page-change and doc-page-index observables. The comment says each is observed on the main thread. But the chains call `.a(AndroidSchedulers.mainThread())` and then `.c(...)` or `.b(...)`. The terminal call is even named differently in the page-index chain than in the other two, though it does the same job. From these names alone nobody can tell that a scheduler switch and a subscribe happen, and they probably do not resolve against the real RxJava types. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer)`. I'm keeping the explicit `Consumer` casts so overload resolution stays unambiguous. The consumer bodies stay untouched, including the `mListener != null` guards for values that arrive after stop clears the listener.

The same naming problem runs through the global view model, the laser layer, the chat socket server and the RTC recorder. Those need the same treatment (`subscribeOn`, `distinct`, `timer`, `interval`, `onBackpressureDrop`, `mergeWith`), or the build stays inconsistent. A test should check two things. First, emissions reach `initDocList`, `updatePCPage` and the page handler on the main looper. Second, nothing fails when an emission arrives after the listener is nulled.